In the payout saved-bank list adapter, the field that stores the transfer mode picked from the mode spinner (RTGS, NEFT or IMPS) is called `selectedUserType`. It has nothing to do with user type. It holds the mode code sent as the "mode" parameter on both payout requests. The name misleads anyone reading or changing the payout flow. The field should have a name that says it holds the selected transfer mode, and runtime behaviour should stay exactly as it is.

The adapter declares `selectedUserType` next to `trntype`, `trTp` and `mode_change`. When the spinner selection changes, `mode_change` gets the selected item's text, and three separate `if` checks assign a code to `selectedUserType`: "RTG" for RTGS, "RGS" for NEFT and "IFS" for IMPS. Later the field is passed as the "mode" body parameter in two requests. One also sends "finalamt". The other also sends "otp". So the value is purely the transfer mode, and the current name probably came from copying another screen's spinner handling.

I'm going to rename the field to `selectedMode`. It is a private field of this adapter, so the declaration, the three assignments and the two `addBodyParameter("mode", …)` calls are every place that needs to change, and no other file depends on it. I considered folding it into `mode_change` or mapping the code inline at request time. Both would change when the value is computed, and I want this to be a name-only change. The assigned strings stay exactly as they are. The NEFT-to-"RGS" mapping is unclear to me and needs its own check against the backend. It should not be bundled in here.

Nothing about timing or defaults changes. If the spinner is left on "Select Option", no branch runs and the field keeps whatever value it had before, the same as today. A test should confirm that picking each option still sends the same "mode" value on both the first request and the OTP request. The build should compile with no remaining references to the old name.